The almanac home page's explanation popups (the bazi and shichen detail dialogs) have no working recommended banner. Once the channel's ad cache is loaded, the popup should show the banner with its title. Tapping it should open the target page and close the popup, so that users can reach the detailed almanac reading from the popup.

AdBannerController already keeps the fields the popup needs: the dialog, content and close views, the container, title and image views, plus title, targetUrl and extraParam. It also has refresh(secondPage), which loads the ad. What it lacks is a way to be built straight from a popup's inflated content view. The popup layout holds the banner (alc_almanac_jieshi_ad_layout with its title and image) and the 择日 link block (alc_yiji_dialog_tuijian_ll, alc_yiji_dialog_tuijian_zeri). I'll add a constructor that takes the context, the dialog and the root view. It looks up those views by ID and registers itself as the container's click listener. The existing onClick probably opens targetUrl and dismisses the dialog; that still needs a check. Binding to the root view keeps the popup code from wiring each view by hand, and it ties the controller to the one dialog it must close.

The banner must stay GONE until the cache file exists. On a later popup it should read "查看今日详细黄历解读", and a tap should start the activity with the URL in ext_data and dismiss the dialog. AdTaskManager.loadAds now takes an HttpListener, so AdCacheLoader's callers probably need updating too. A test should cover the hidden-then-visible sequence, the title text, the started intent's extra, and that the popup is closed.